The payment option observer is hard to read and review. Its constructor and callback use meaningless parameter names such as obj and i, and its locals are named view, view2, view3, str and textView. It also passes raw numbers like 0 and 8 to setVisibility, so a reader has to remember which visibility each number means. I want this class, and its sibling observers, to read clearly, with names that say what each value is and visibility written as named states. Its runtime behaviour must stay exactly the same.

PaymentOptionObserver holds a target and an integer kind, and onChanged switches on kind. For kind 0 it casts the value to a PaymentOption and, if it is non-null, hands it to a CheckoutActivity. For kind 1 it unboxes a Boolean. On true it gives the focused container the highlighted rounded-corner background and sets the error view to 8. For every other kind it treats the value as a String. If the string is non-empty, it sets the message layout to 0 and puts the text in the message text view. The logic is fine. The problem is that names like view2 and str, and the bare 0 and 8, hide what each line is about.

I'll rename the constructor parameters to target and kind, and the callback parameter to value. Each view local gets the name of the field it reads (focusedContainer, errorView, messageLayout, messageText), and the string local becomes message. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so behaviour is unchanged. I'll keep the switch-on-kind shape and the early-return structure rather than split this into separate observer classes. Splitting would change every call site that builds these observers with an index, and that goes beyond a readability pass. The same renaming applies to ShowViewsObserver, PaymentObserver and CheckoutStateObserver. In those classes I can also drop the locals that copy the variant and target fields, because the field names now say the same thing.

The edge cases stay as they are. A null Boolean in kind 1 still throws on unboxing. False in kind 1 still does nothing. A null or empty message still returns early and leaves any earlier layout and text in place. A test should check exactly that: kind 1 with true makes the error view GONE and highlights the container; kind 1 with false leaves both alone; the default kind with a non-empty string makes the layout VISIBLE and sets the text; and an empty or null string changes nothing.